The callback interface that conversation list adapters use to report user actions is named ConversationPickerCallback, which suggests it is only for picking a conversation. It serves broader actions, and the name misleads readers. Rename it and its setter on adapters to describe general conversation actions, and update every implementer.

ChatSearchFragment implements ConversationAdapter.ConversationPickerCallback alongside AdapterView.OnItemClickListener. In its setup it builds a SearchResultAdapter, attaches it to the list view, and registers itself with adapter.setListener(this). The interface name says "picker", and the setter name setListener says nothing about what kind of listener it is. Both make the wiring hard to follow. The interface is a general channel for actions on a conversation row, so I am renaming it ConversationActionListener. The setter becomes setActionListener so it reads alongside the list view's own item-click registration.

I am doing a rename and not introducing a second interface or keeping an alias. Two names for the same contract would leave implementers split. The rename has to land in ConversationAdapter, probably in SearchResultAdapter's setter, and in every other class that implements or registers the old callback. Those still need a look. Behaviour should not change, so the test is that the project compiles and that tapping a search result still reaches this fragment's handlers.